The response bean classes, CountryBean among them, carry a public setter for every field even though they only hold server data that the app reads. I want these beans to expose read-only getters, so nothing in the app can quietly overwrite parsed response data. The cleanup also trims unused boilerplate.

CountryBean wraps a List<DataBean> in its data field, and its nested DataBean holds id, name, codeX and countries_and_regions. Each field has both a getter and a setter. The beans are probably filled by a JSON library straight into the private fields, so the setters do nothing useful. They only let callers change response objects after parsing. I drop setData and the four DataBean setters and keep all getters, fields and the Serializable declarations as they are. I do the same across the sibling beans: CategoryBean, CarouseImageBean, LeafIntroBean, MagazineDetailBean, PublicationListBean and PublicationGroupBean.

The main risk is a caller that still uses one of these setters, such as an adapter, a test fixture, or code that builds a placeholder country entry. I still need to search the project for those. I also need to check whether the JSON parser relies on setters instead of field access. If a serializer is configured for property access, fields would silently stay null. A test should parse a sample country response and assert that getId, getName, getCodeX and getCountries_and_regions return the expected values.